The amortization screen gets its layout, view ID, divider drawable and strings from standalone constant holder classes (AppLayouts, AppStrings, DrawableResources, IdResources). These do not stay in step with the app's real generated resources, and other screens use differently named holders for the same purpose. The fragment should use the app's actual resources directly. It must inflate the amortization layout, find the amortization list, show the formatted title, pass the right two labels into the amortization data and draw the divider, all from resources that exist in the app module.

Today AmortizationFragment imports four holder classes from a resources package and uses them in six places. AppStrings.TITLE_FORMAT formats the action bar title, which is set to an empty string first when the cursor title is null. DEFAULT_LOAN_NAME and DEFAULT_LOAN_TYPE supply the two strings passed to AmortizationData with the loan_id argument. AppLayouts.AMORTIZATION_FRAGMENT is inflated in onCreateView. IdResources.RECYCLER_VIEW is used to look up the list in the activity, and DrawableResources.DIVIDER is fed to DividerDecoration. Across the project these holders are not consistent. Some screens import from a res package, and LoanListFragment goes through nested AppResources classes. The constants are only as accurate as whoever last updated them.

I want to import the app module's generated R from com.drasadex.mortgage and point each use at the real entry: R.string.amortization_title_FORMAT, R.layout.fragment_amortization, R.id.amortization_list and R.drawable.divider. I won't build a new shared holder, because it would just be one more table that can drift. R is checked at compile time, and the same switch is happening in LoanListFragment, LoanCardsActivity and LoanDetailActivity.

The two AmortizationData strings need care. The holder names speak of a default loan name and type, but the labels the data object probably needs are the chart series labels. I map them to R.string.chart_balance and R.string.chart_interest, and I still need to check that against the AmortizationData constructor. The early return when recyclerView is null stays, and so do the empty view and the fullScreen flag on SeparatorDecoration. Any other file that imports the resources.* holders needs the same treatment before those classes can go. A test should show the fragment inflating, the list found under amortization_list, the title formatted with an empty string when the name is null, and the divider drawable resolving.